The offer-detail confirm dialog calls a host-screen navigation method that is being replaced by a tab-based one, so voucher confirmations must open the voucher tab instead. The sign-up address is hardcoded in the listener. It should come from app resources so it can be changed or localised.

Today ConfirmClickListener dismisses the dialog. When isOfVoucher is set, it casts the fragment's activity to HostActivity and calls showScreen(HostScreen.VOUCHER). Otherwise, when isSignUpButton is set and the activity is non-null, it opens a literal sign-up URL. The host is moving to a tab model, so navigation should go through selectTab with the same HostScreen.VOUCHER value. Keeping the old call would probably leave the bottom tabs out of sync, or stop compiling once showScreen goes. I'm keeping the cast. It still throws when the host isn't a HostActivity, and the existing comment already says so.

For the URL I'm reading a string resource, R.string.url_sign_up, through fragment.getString, so I need to import R. The resource has to exist in the strings file. getString requires an attached fragment, and the existing activity null check covers that. Other callers of showScreen probably need the same update. A test should confirm that the voucher path selects the voucher tab and that sign-up opens the resource value.